The AttendEventResponse serializer is hard to read and check because it is written against short, unclear type and method names (cl.a0_2, cl.v0_2, zk.b_2, bl.c_2, and calls like b, c, d, e, n, o, q, u) instead of the kotlinx.serialization API it actually implements. Nobody can confirm that element indexes, nullability and default-skipping are right without guessing what each call means. I want this serializer, and its sibling model serializers, expressed in terms of the real kotlinx.serialization interfaces and methods, with the same ten elements, wire keys and behaviour.

Today the class implements cl.a0_2 and builds a cl.v0_2 descriptor named "com.callenia.run2gather.data.model.AttendEventResponse" with ten elements, each added through b(name, true). c() returns the element serializers, d() decodes into a seen mask and calls the AttendEventResponse constructor, e() encodes, a() hands back the descriptor and b() does nothing. By their shape these are GeneratedSerializer's childSerializers, deserialize, serialize, getDescriptor and typeParametersSerializers, and the descriptor is a PluginGeneratedSerialDescriptor with addElement. The task is to state that directly, so the file is checked against a known contract and not against names whose meaning is unclear.

Most of the mapping is mechanical. cl.f0_2.a, cl.g1_2.a and cl.g_2.a become IntSerializer.INSTANCE, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. Wrapping through com.google.crypto.tink.internal.t_2.z becomes BuiltinSerializersKt.getNullable. On decoding, y becomes decodeElementIndex, u decodeIntElement, F decodeBooleanElement, n decodeNullableSerializableElement, i decodeSerializableElement, v decodeSequentially and a endStructure. Element 8 keeps taking its serializer from AttendEventResponse.childSerializers[8] in all three places, so encoding and decoding still agree on the list format.

The encode side needs care. The old o(serialDescriptor) gets no element index, but shouldEncodeElementDefault needs one, so each check has to receive its own index, 0 through 9, matching the element written right after it. Passing the wrong one would make the default-skip decision for one field depend on another field's setting. The old int and boolean writes go through a cast to i7.f_2, the int ones with D(index, value, descriptor). The real encodeIntElement orders the arguments as descriptor, index, value, so I have to reorder them rather than just rename. Casting to CompositeEncoder is now redundant, but it does no harm. The list default ph.r_2.b becomes EmptyList.INSTANCE. Comments that still mention c, d, e, o, n, i and a keep those names, so readers have to map them across themselves.

I choose renaming over regenerating or hand-rewriting, because it keeps every element index, mask bit and key exactly as now. The descriptor count of 10, the key order (result_message at 3, result_msg at 4 as separate elements, point feeding lastSavingPoint), and the switch from 0 to 9 with UnknownFieldException in the default branch all stay as they are. The edge cases remain: a present but false result still sets 0x20; repeated keys overwrite without changing the mask; absent strings and the list reach the constructor as null with their bits clear.

The same conversion applies to the sibling serializers for Benefit (34 elements), InviteResponse (11) and AttendResponse (6), and probably to more model serializers. Each gets the same imports and the same typeParametersSerializers delegation to GeneratedSerializer.DefaultImpls. The model classes' childSerializers arrays and the Companion probably need to be typed as KSerializer as well, and that still needs a look.

Tests should pin down a few things. A round trip through Json has to keep every field. Input with only data_list and user_type must give mask 0x300. With default encoding off, an instance whose fields all hold their defaults (0, false, null, empty list) has to come out as an empty object. With encodeDefaults on, all ten keys must appear. An unknown element index must still throw UnknownFieldException.